The translator factory still declares its two audio inputs as `Audio` and casts to that type, while `DefaultPlaybackTimeTranslator` is meant to depend on playback-time providers rather than on the concrete audio type. The factory should accept and hand over `PlaybackTimeProvider2` values for both slots. The ordering of the two values must stay exactly as it is today.

Today `ChunkSourceProvider.get()` reads four providers, casts the last two to `Audio`, and passes them to `newInstance`, which takes `ScopeProvider`, `PlaybackStateHolder`, `Audio firstAudio` and `Audio secondAudio` and builds a `DefaultPlaybackTimeTranslator`. The translator's constructor probably now takes `PlaybackTimeProvider2` for those slots, so the factory's signature and casts have to match it. Only the last two parameter types change. I keep the parameter names and the scope and player-store casts. Since this is a Dagger-style factory, the companion binding that supplies `firstAudioProvider` and `secondAudioProvider` still needs a look to confirm it hands out something assignable to `PlaybackTimeProvider2`. Otherwise the cast in `get()` fails at runtime rather than at compile time.

The existing comment warns that both inputs share a type, so swapping the providers would silently swap them in the translator. Moving both to `PlaybackTimeProvider2` keeps that hazard, and the first-then-second order in `get()` must stay untouched. A test should build the factory with two distinct `PlaybackTimeProvider2` stubs and assert that the translator receives them in first-then-second order. It should also check that a wrongly typed binding fails the cast. `create` itself needs no change.